On the headline (头条) page, the server's sections, such as the hot list, and the recommended feed (为你推荐) with its articles and videos do not show up properly. Headers and footers in the wrapped list lose their size or get squeezed into one column. They should span the full width and take a whole row, so the page reads correctly.

AdapterWrapper puts header and footer views around an originAdapter. Its detach only removes a view from its old parent before handing it on. A view inflated without a parent has no layoutParams, so the RecyclerView probably falls back to the layout manager's defaults, which may wrap content and leave the header narrow. On a StaggeredGridLayoutManager, a FixedHolder also sits in a single column like any item, so the section headers break the grid. When detach gets a view with null layoutParams, I'll give it MATCH_PARENT width and WRAP_CONTENT height. I'll leave existing params alone, since a caller may have set its own.

Full span is a property of StaggeredGridLayoutManager.LayoutParams, and those params exist only once the holder has been bound. So I'll set isFullSpan when the view is attached to the window rather than in detach. For non-fixed holders I must forward onViewAttachedToWindow to originAdapter so its own hooks still run. The FixedHolder branch gets no forwarding, because the inner adapter doesn't know those holders. A GridLayoutManager would need a span-size lookup instead, which still needs a look. The test should open the headline page, lay it out at full size, and check three things: the list fills the page, the sections are visible, and the recommended feed's items are visible.